Launcher code passes raw numbers such as 65536 and 512 as intent and drag flags, with comments explaining what each means. The comments can drift from the values, and one already calls 512 a different drag flag. Named framework constants would make each flag's meaning clear without changing behaviour.

In `FolderItemView`, the delayed folder launch calls `intent.setFlags(65536)`, and the long-press drag calls `startDragAndDrop(..., 512)`. Each call has a comment that decodes the number, one as `Intent.FLAG_ACTIVITY_NO_ANIMATION` and one as `View.DRAG_FLAG_OPAQUE`. The code works, but the numbers are only as readable as the comments beside them. Those comments are not reliable: the drag in `ContactTouchHandler` also passes 512, yet its comment calls it `DRAG_FLAG_GLOBAL`.

I'll replace each literal with the framework constant that has the same value, so the compiled flags stay the same. I'll drop the comments that only decoded numbers. I'll keep the note that the view itself is passed as the drag's local state. For 512 I'll use `DRAG_FLAG_OPAQUE` everywhere, since that is what the value actually is. The same cleanup is needed in the other places with literal flags, such as `ContactTouchHandler`, the swipe catcher and the folder activity. A test should check that the folder launch intent still carries only the no-animation flag, and that the drag still starts with the opaque flag and the view as its local state.